The shared loading-spinner dialog in the widget package, a title-less spinner on a transparent background, is called LoadingDialog2. The trailing "2" has no clear meaning. There is no first version next to it, so the name suggests a variant that does not exist and makes readers wonder which dialog to use. A second dialog class elsewhere has the same suffix. I want both named plainly as LoadingDialog, with every caller updated, including the React Native account bridge, and no change in behaviour.

The account bridge module refers to LoadingDialog2 in four places. The first is its import from com.torlenex.mall.widget. The second is the mDialogLoadingView field, which holds the WeChat login dialog that onHostResume dismisses. The third is the constructor call that fills that field in the WeChat flow, and the fourth is the local dialog in loginByQQ, which only the QQ listener callbacks close. For the WeChat flow the dialog is created before the install check, so the field is replaced even when nothing is shown. None of that behaviour should move. This is purely a type rename, and each reference becomes LoadingDialog with the same constructor arguments.

I could leave a deprecated LoadingDialog2 that extends the new class so callers migrate gradually. I prefer not to. There are two classes carrying the suffix in different packages, and an alias layer would keep the confusing name alive. The callers are few and mechanical to update: the bundle loader, the scan-login activities, SdkBaseActivity, the share, coupon, register and address fragments, and probably more. So I rename both classes outright and fix every import, field and constructor call in one pass. The two-argument constructor that takes a dismiss Runnable keeps its current semantics too; dismiss() still does not run it.

Some things still need a look before I finish. I need to confirm that no existing class named LoadingDialog already lives in either package, and that no file ends up needing both renamed classes under the same simple name. I also need to check that no layout XML, ProGuard/R8 keep rule or reflection refers to LoadingDialog2 by its fully qualified name. The check that matters is that the project builds and that a search for LoadingDialog2 finds nothing. Manually, the WeChat dialog should still close on resume and the QQ dialog should still close through its listener.